Several sprite and particle classes set their blend function with the bare numbers 770 and 771. Nobody reading the code can tell which blend mode is meant without looking up GL values. The calls should state the intended blending by name and keep rendering exactly as it is.

In SpriteLantern's constructor, setBlendFunction(770, 771) is called right before setAlpha(0.8f). The same pair of numbers appears in SpriteFlowers, SpriteRainbow and on each ray in ParticleSunRays. 770 and 771 are the OpenGL values for source-alpha and one-minus-source-alpha, so this is plain alpha blending. That fits the semi-transparent lanterns, the fading rainbow and the rays with random alpha. Written as raw integers, though, it reads like a magic number and is easy to mistype.

I'll use the named constants GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA from android.opengl.GLES20, since that is the GL binding in use here. Adding a local constant or a shared helper for these four call sites would be more than the problem needs. Each file needs the GLES20 import. The values don't change, so behaviour is identical and there is nothing new to test beyond checking that each file compiles. A quick look at the rendering can confirm the alpha still looks the same.